In the other-user profile screen, the lambda parameters of the gallery option icon listener are named albumViewModel and presentationViewModel. The names suggest view models, but the values are just the album and presentation items. The names should say what the values are so readers aren't misled.

The optionIconClickListener in CommunityOtherUserProfileFragment implements OptionsItemGalleryView.OnIconClickListener. When the back button is tapped it calls requestView(). Otherwise it stores isGrid and rebuilds the open album or presentation, chosen by currentView. The second and third lambda parameters are forwarded straight to updateGallerySectionWithAlbum and updateGallerySectionWithPresentation. The doc comment describes them as the album and presentation being shown, but the names albumViewModel and presentationViewModel suggest a ViewModel layer. That makes the code harder to read. I'm renaming them to album and presentation.

This is a rename only. Lambda parameter names are local, so the listener interface, its callers and the update methods stay as they are. I'll change both usages inside the else branch together so nothing still refers to the old names. I should check whether the interface declaration or other fragments use the same misleading names; if so, they probably deserve the same fix. Behaviour doesn't change, so no new test is needed. Existing gallery grid/list toggling should still pass.